The heat map point renderer is hard to read. Its renderPoint method takes three booleans named z, z2 and z3 and two ints named i and i2, and a local holding the point's z position is called z4. Nothing in these names says what they mean: whether the point is selected, highlighted or hovered, or that the ints are the pixel x and y of the cell centre. The names should say what each value is, and the method comment should match them. Drawing, colouring and the null return must stay exactly as they are.

renderPoint in HeatMapPointRenderer passes its three booleans straight to getStyle and checks isPointsVisible. It sizes a cell from the heat map's column and row counts and the chart dimensions. If the chartable is a Chartable3D, it reads the z Positionable, defaulting d to 0.0 when that is null, and colours the cell through ColorScale.colorFor. It then draws and fills a rectangle centred on (i, i2) that is one pixel wider and taller than the cell. The comment even speaks of "(i, i2)". The names carry no meaning. z4 is especially misleading next to the boolean "z" parameters, because it is a Positionable, not a flag.

I rename the flags to selected, highlighted and hover, and the coordinates to x and y. I call the local zPosition so it can't be mistaken for a flag, and I update the javadoc to say (x, y). I'm confident about the boolean order because getStyle receives them in the same order, so its own signature should confirm selected, highlighted, hover. I still need to check that. The same cleanup is happening in AbstractScanChart, where chartableAt and pointAt get x and y and the loop variables get descriptive names, so the naming across the scan charts stays consistent.

This is a rename only, so behaviour must not move. The cell still uses integer division for its half width and height. The +1 padding stays. The null z still gives colour 0.0. A non-3D chartable still returns the initial null shape. Overriders and callers are unaffected, because Java parameter names are not part of the signature. A useful test renders a 3D point at known coordinates and checks that the returned shape's bounds equal x − chartWidth/2 and y − chartHeight/2, with sizes chartWidth+1 and chartHeight+1. It also checks that hidden points still give null.